The adapters and activities that look up views by id still wrap every findViewById call in an explicit cast to the widget type, for example the checkbox, description text and priority image in the task tree rows. The project builds against an SDK where that lookup already returns the type the caller asks for, so these casts are redundant. Lint and the IDE warn about each one, which buries real warnings and clutters the row-binding code. The casts should go everywhere they appear, with no change in what users see or how rows behave.

In the tree view adapter, the method that binds a row takes the row as a LinearLayout and then looks up its parts one by one: the tree checkbox, the drag handle, the description, the priority, reminder and repeat icons, the dates and notes text views, and the category colour strip. Each lookup is written as findViewById with an explicit cast to CheckBox, ImageView or TextView in front of it. The checked-change listener further down does the same when it fetches the description view in order to decorate the item. Other adapters and activities follow the same pattern: the due-date adapter's ViewHolder, the search list adapter's row holder, the filter dialog's category rows, and the preview and search activities.

These casts exist because findViewById used to return a plain View. In newer SDKs its signature is generic, so the return type is inferred from the variable it is assigned to, and an explicit cast only repeats what the compiler already knows. That is why lint marks each one as redundant. The removal only compiles if the project's compileSdkVersion is recent enough to have the generic signature, so I still need to check the build configuration before I rely on it.

I am removing only the casts that sit directly on a findViewById call. Every such call here is assigned to a typed local or field, such as tvDescription, ivPriority, checkBox or rowHolder.subject, so inference has a target type in each case. Other casts stay because they are not redundant: casting the view parameter to LinearLayout, casting getTag() to LinearLayout or ETask, and, in the due-date adapter, casting buttonView.getParent().getParent() to ViewGroup. Those involve methods that return Object or ViewParent, and dropping the cast there would not compile. I am also not replacing lookups with view binding or changing the holder structure. That would be a larger change with its own risk, and the point here is only to clear the warnings.

The edge case to watch is a lookup with no target type. If a call were chained, like findViewById(id).setText(...), or passed straight into an overloaded method, T could not be inferred usefully, and the cast or an explicit type argument would have to stay. I want to scan each file so I do not strip a cast in that kind of position. Wherever a variable is already declared as View, as rootView is in the due-date ViewHolder, nothing changes.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place as before. Null returns for missing ids behave as they did. The row layout, the decorateItem calls, the priority and reminder visibility rules and the category colour logic are untouched.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. If there are UI or instrumentation tests that inflate the task tree row, the search list and the preview screen, they should pass unchanged, and that confirms that the lookups on those screens still resolve to a view of the expected type.